Converting dp to pixels goes through DisplayUtils.dpToPx(n), a utility-object call that reads awkwardly in drawing code such as corner radii and stroke widths. Callers want to write the conversion directly on the number, so that rendering code is shorter and the same style is used everywhere.

In PoiLabelRenderer the label bitmap's cornerRadius is DisplayUtils.dpToPx(12).toFloat(). ComparisonDraggerView sets its line strokeWidth the same way with 3. Nothing is broken, but the wrapper call is noise, and I want an extension property in app.extensions so a call reads as 12.dpToPx. I am choosing a property over an extension function because it takes no arguments and reads like a unit. The result should still be an integer pixel count, since both call sites call .toFloat() on it, and I keep that call.

The new property has to produce exactly the value the old DisplayUtils helper returns, rounding included. Otherwise corner radii and stroke widths shift by a pixel on some densities. Each file swaps its DisplayUtils import for app.extensions.dpToPx. Other callers across the project probably need the same edit. Whether DisplayUtils can then be dropped still needs a check. A small test should pin the property to the old helper's output for a few values, including 0.